The binding classes, including CoordinatorSeekBarBinding, read their view IDs from a holder named ResourceIdsPrimary. That name says nothing about what the IDs are for, and the "Primary" suffix suggests a secondary set that readers then go looking for. The bindings should draw their view IDs from a source whose name says they are view IDs. Slot numbers and behaviour must not change.

Today CoordinatorSeekBarBinding fills sViewsWithIds in its static block. It maps toolbar, contentLayout, image, seekBar, primaryButton and secondaryButton to slots 1 through 6, all through ResourceIdsPrimary. The same pattern repeats across the other bindings: the toolbar seek-bar, input, refresh, gallery and login form bindings. Renaming only here would leave the project split, so every binding has to switch together. I will point the import at app.resources.ViewIds and swap the qualifier on each put. The holder class itself has to exist under the new name with the same fields, and any other users of ResourceIdsPrimary still need to be checked.

I will not touch the slot numbers. The comment notes that slots 5 and 6 become the primary and secondary buttons through the order of the constructor casts, so any renumbering would swap the roles of those two views. That is why I am changing the qualifier rather than reworking the mapping. The build is the main check, because a missing field will fail to compile. A simple test could inflate the layout and assert that primaryButton and secondaryButton still land on the expected fields.